Several callers configure a FieldSpec using names the class does not have: code or isbn for the name, directUri or downloadLink for the hint, sourceName for the text, and similar names such as session, coverOnly, collection, progress, helper, interactive and restrictedSources. Those settings never reach the spec's real fields, so a lookup reads stale or default values. Both sets of names should work. A value written under either name should be what the lookup sees, and the other name should report the same value afterwards, so that callers written against either set keep behaving correctly.

FieldSpec exposes public fields (name, hint, text, flagged, hasNumber, enabled, converter, valueType, visible, locked), and lookups read them directly. Some call sites I can rewrite to the real names, as I am doing in ShelfItemsActivity, where cacheSpec.helper and imageSearch become valueType and hasNumber. Other callers probably still use names like code, isbn, downloadLink or session. Because these are plain fields rather than accessors, I cannot map them with getters and setters without touching every caller. So I add the other names as public fields and a sync step that runs before a lookup reads the spec.

The sync has to know which side was written. I keep a snapshot of the values from the previous sync, seeded with defaults that match the field initialisers. For each pair, if the alias still equals its snapshot entry, the field wins. Otherwise the alias wins. The result is then copied back onto every alias. Objects.equals covers the null converter and valueType and the boxed booleans. Name and hint each have two aliases, so I chain the check twice. If both aliases changed, code beats isbn and directUri beats downloadLink. If a field and its alias both change between syncs, the alias wins. An alias set back to its last synced value counts as untouched, so a change made directly to the field survives. After the copy-back and a fresh snapshot, a second sync with no writes in between changes nothing.

I still need to check that every lookup entry point calls syncAliases before reading the spec. Otherwise alias writes are lost again. Tests should pin down these cases: an alias written before a sync reaches its field; a field written before a sync shows up in every alias; code wins over isbn when both are written; a null progress clears converter; and repeated syncs leave every value unchanged.